The nearby-offers screen tests need attention. The zip-code list test currently requires exactly two calls to the offers endpoint, as if the list always pages, and that makes it brittle. What it should confirm is that the venue appears and that the request carries the requested zip code. There is also no coverage for the list's map button. Tapping it should open the map of nearby offers, and a test should check that this navigation works even though the host cannot render the Google map itself.

Right now nearbyOffersListPagesThroughTheVenuesOfTheZipCode waits until api.received holds exactly two "/empyr/offers" requests and the text "Main Street Coffee" is on screen. After that it checks for "Get 7% cash back". Requiring exactly two calls ties the test to paging behaviour rather than to what the user sees. If the screen fetches once, or fetches a third time, the wait condition never holds. It also never checks that "62704" actually reaches the server. I'll rename the test to match what it proves. It will wait only for the venue, then parse the first offers request body as JSON and check that its zipCode is "62704". Reading the first request is enough, because every page should carry the same zip. The cash-back assertion stays as it is.

For the map button I'm adding a separate test. It opens the same zip list and waits for the venue, so the data is loaded before the click. Then it clicks R.id.map_view_button, idles, and opens whatever Screens.nextStarted reports. The comment in the test will note that the map itself needs Google Play services, which the host doesn't have. So I won't assert on markers or map content. I'll assert only that the started activity's class is NearbyOffersMapActivity. That proves the button wiring and the intent target without depending on rendering the map. It does need an import of NearbyOffersMapActivity.

Two assumptions here probably need a look. nextStarted returns null when nothing starts, and the force-unwrap would turn that into a crash rather than a clear assertion message, which is acceptable for a navigation test. I'm also assuming the request body buffer can be read once via readUtf8.